On the home tab, if the province picker is open when the activity is recreated (for example on rotation or a configuration change), the system restores the dialog. The restored dialog has lost its kind and its listener, so it cannot do anything useful. After recreation the picker should simply be gone, and the user can reopen it from the location control.

The picker is a CityPickerDialogFragment shown under the tag "ProvincePicker". Its kind and its selection listener are probably handed to it at show time rather than kept in its arguments. When the activity is recreated, the fragment manager rebuilds the dialog from saved state with neither of these set. The user then sees a picker that cannot tell what it is picking for and cannot report a choice back. Two fixes come to mind. One is to persist the kind and rebind the listener after restore, but that reaches into how the host wires listeners and would still leave a stale window. The simpler one is for the fragment to dismiss itself in onCreate whenever savedInstanceState is non-null, which is what I'll do. Only a restored instance has saved state, so a picker opened fresh is never affected. Reopening the picker is cheap for the user.

The test needs to reproduce this through a real recreate. I build MainActivity with an ActivityController from the home intent and post a LocationEvent so the section has a location. I open the picker through the wood_guide section with the existing picker helper, then call recreate and idle the main looper. Finally I assert that no fragment with the tag "ProvincePicker" is left in the new activity's support fragment manager.